On the add/edit car screen, leaving the app while editing an existing car and coming back wipes the unsaved edits, because the fields are refilled from the stored record. Pressing save with invalid input still reports success to the calling screen even though nothing was stored. A cursor read while loading the car is also left open on newer Android versions. Edits should survive a return, and success should be reported only after an actual save.

Right now onResume reopens the database helper if needed, calls setRowIdFromIntent, and then always calls populateFields. The existing comment admits the consequence: every resume replaces what the user typed with the stored values for an existing car. Separately, the save button's listener calls saveState() and then setResult(RESULT_OK) unconditionally. So when saveState rejects the input and returns without finishing, the activity already carries RESULT_OK. If the user then backs out, the caller believes a save happened. In populateFields the car cursor gets stopManagingCursor on SDK 11 and above but is never closed there, so it leaks.

I'll add a populated Boolean and fill the fields only on the first resume. That is simpler than saving and restoring every field myself. A recreated activity starts with populated false and refills, which probably works well with restored state, but that still needs a look. I'll move setResult(RESULT_OK) into saveState, right before each finish() on the insert and update paths, so only a real save reports success. I'll close the car cursor after stopManagingCursor. The sibling add screens need the same treatment. A test should pin down three things: edits persist across pause and resume, a rejected save leaves no RESULT_OK, and a successful insert or update sets it.